In the coupon list, a coupon's status label sometimes shows in grey even though it isn't "立即使用" (status 2). After scrolling, labels like "立即领取" or the used/expired ones can take on the grey from an earlier item. Only status 2 should be grey; every other status should show the primary colour.

Today the item binding sets the status text for each case of item.status, but only case 2 sets a text colour, to R.color.text_gray. Statuses 1, 3, 4 and 5 never set a colour. The views are probably recycled, so a view that was bound to a status-2 coupon keeps grey when it is rebound to any other status. The fix is to set tvStauts to R.color.colorPrimary unconditionally before the switch, and let case 2 override it with grey. I prefer that to adding a setTextColor call in every case: it is one line, and new or unmatched statuses are covered too. I also need to update the comment inside case 2 so it describes this default.

The colour now always resets. Values outside 1 to 5 still set no text, so a recycled label could show stale text. That needs a separate look. A test should bind a status-2 item and then a status-1 or status-5 item into the same view, and check that the colour is colorPrimary the second time and grey the first.